In loadStaticAsset, the local variable that holds the resolved path of the static asset is named `json`. It is really a file path that gets checked, copied to and turned into a file URL. It should carry a name that says so, with behaviour unchanged, so readers do not take it for parsed content.

loadStaticAsset resolves the static asset name through FileUtils.resolvePath, or resolves an empty string when the name is null. It stores the result in a variable called `json`. That value is then passed to FileUtils.exists to decide whether the bundled asset is copied, and handed to FileUtils.toFileUrl before loadGameUrl. At no point is it parsed or treated as JSON, so the name misleads. It hints at content rather than a location, and a reader could assume a JSON-only asset.

I am renaming it to `filePath` in its declaration and at every use, the exists check and the toFileUrl call included. No logic moves. The null handling, the swallowed copy failure and the storing of cachedAsset stay as they are. I am not reworking the odd `if (staticAsset != null) staticAsset else ""` expression here, so the change stays a pure rename. Since the name is local, nothing outside the function needs to change. Existing tests should pass as they are, and no new test is needed.